Tests that simulate a lost network do it in more than one way. The orders-tracking test points the stub server property at a dead port and restores it in its own try/finally, while the address tests use their own private helper. Each new offline test has to re-solve this. Tests should share one way to take the network down and always get it back afterwards, so a failing test cannot leave later tests offline.

In OrdersTrackTest the offline case sets the "stub.server" system property to 127.0.0.1:1, scrolls the list to its end, waits for the toast "请检查您的网络连接", and puts the property back to the stub server's port in a finally block. AddressTest has its own private serverDown helper and an @After method that restores the property. These are two copies of the same idea. The base class sets up the server as well, so it is where the "up" address already belongs.

I will move serverDown into AbtTestBase as a protected static method. An @After serverUp there will restore the port after every test, and the base setup will also set the property when the server starts. The try/finally in the orders test then goes away, and AddressTest loses its private copies and its After import. The important edge case is a test that fails or times out while the server is down. The @After still runs, so later tests are not left offline. A test should confirm that a test running after an offline one still loads its first page.